The chat screen's event handling is out of step with the code that sends events. Emitters and the collector refer to the same events by different names. Some emitters use the nested `ChatEvent.X` forms, others use names such as `ChatErrorEvent` or a bare `ChatEventDismiss`, and the chat tasks reach view-model members that are private. There is also a routing problem: a scroll-to-bottom event opens the rating dialog instead of scrolling. All senders and the collector should use one consistent set of event types, so the project builds and each event triggers the UI reaction its name describes.

Today `ChatEventCollector.emit` matches on nested types such as `ChatEvent.ShowError`, `ChatEvent.Reset` and `ChatEvent.NavigateBack`. The tasks that emit events do not agree with that. `AddReactionJob` builds a `ChatErrorEvent`, and `MessageAction` emits a bare `ChatEventDismiss`. The routing is also wrong in one place. The `ChatEvent.ScrollToBottom` branch checks `isBlocked`, shows the "You cannot rate when blocked" toast, and otherwise sets `showRatingDialog`. The real scroll logic, which returns early when `messagesState` is empty and otherwise scrolls with `scrollOffset = Int.MAX_VALUE`, sits under `ChatEvent.NavigateBack`. So an event named for scrolling opens a dialog.

I will standardise on the top-level types throughout. Errors and toasts are `ShowError` and `ShowToast`, built with a message. The no-payload events take the `ChatEvent`-prefixed names (`ChatEventReset`, `ChatEventRetry`, `ChatEventCapacityOrNoInternet` and so on), and emitters reference them through `.INSTANCE`. The rating-dialog branch becomes `ChatEventShowResolutionDialog`, and the scroll branch becomes `ChatEventScrollToBottom`, so each name matches what it does. The emitters in `SendTextMessageCoroutine`, `SubmitRatingCoroutine`, `ImageUploadCoroutine`, `AddReactionJob` and `MessageAction` change to match. `ChatViewModel` exposes `events`, `pollEvents`, `userSent`, `chatNotificationHelper` and the other fields these tasks touch as `internal`. Any other emitter of the old names still needs a look.

I am only renaming the other branches, not changing what they do. The branch bodies stay as they are, including the `isBlocked` guard and the empty-list early return. Tests should check four things. `ChatEventScrollToBottom` scrolls, and does nothing on an empty list. `ChatEventShowResolutionDialog` sets `showRatingDialog` only when not blocked. `ShowError` shows a short toast and `ShowToast` a long one. `ChatEventCapacityOrNoInternet` shows the short snackbar.